Several names in the UI code misdescribe what they hold or do. The sound method on DisplayUtil is called runCommand even though its argument is a sound id and it plays a sound. OptionDialog's picture size fields are called rightX and bottomY though they hold the loaded picture's width and height. IconTextItem calls its text indent textWidth. Readers of the menu layout and sound calls misread them today. The wanted outcome is names that say what the values and calls mean, with behaviour unchanged.

In MenuView, the command handler calls DisplayUtil.runCommand(1) and runCommand(2) for sound cues, and computeSlide and checkNextPage compare screen height and width against OptionDialog.bottomY and OptionDialog.rightX. The comment on those fields already says they are the picture's width and height, -1 until loaded, and loadPicture fills them from img.getWidth() and img.getHeight(). So the layout checks really ask whether the screen has room beyond the picture's size, but the names make them read like screen coordinates. In the same way, runCommand takes a parameter named sound, returns early when save byte 1 is zero, and otherwise handles a Player, so its name hides what it does.

I will rename, not restructure. I considered adding accessors or folding the -1 sentinel into a helper, but that changes more than needed and risks subtle layout differences. A pure rename keeps every comparison, margin term and the -1 guard exactly as they are, including the dpY(11) and dpX(1) terms and the gap of screenHeight / 32.

Everything has to change together. The field declarations and assignments in OptionDialog change, and so does the DisplayUtil method. GameMidlet's calls with 9 and 0 change too. IconTextItem's textWidth becomes textIndent, and its comment is rewritten to match. Any other callers still need a search so the build compiles. Behaviour should be identical, so a test should pin that computeSlide returns the same values and sets showRightArrow as before, for no picture loaded (-1) and for pictures that fit and do not fit. It should also pin that checkNextPage still returns pad unchanged.